Several drawing calls in the game's rendering code pass bare integers where MIDP defines named values: anchors such as 17 in drawString, transform codes such as 2 and 5 in drawRegion, and raw face, style and size numbers when building fonts. Readers have to remember that 17 means horizontally centred at the top, 2 means mirrored and 5 means rotated 90 degrees, and comments have grown up to explain the numbers. I want these calls to state their intent through the standard MIDP names, with no change to what appears on screen.

The view class draws text through drawText. With anchor 0 it draws at the top-left. With any other anchor it calls drawString with 17. The comment above the method only says that 17 is HCENTER | TOP, yet the branch does not look at the caller's value at all: any nonzero anchor centres the text on x. That is the real behaviour, so the doc comment should say it plainly rather than describe a magic number.

The drawRegion calls work the same way. Party portraits in the combatant panel use transform 2 so they face away from the monster, and a two-line comment exists only to say that 2 means TRANS_MIRROR. The dialog portrait also uses 2. The bobbing arrow pairs on the battle reward screen and in the mission log pass 5, which is a 90-degree rotation of the small arrow strip in iconImages[12]. Outside this file, the sprite drawer in Resources picks between 2 and 0 from its flip flag. AnimationSprite falls back to 0 when a sprite table row has fewer than six entries. The key prompt in GameCanvas.paint uses 17 with its own explanatory comment, and GameData builds its two fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 0, 16).

No numeric value needs to change. MIDP fixes these numbers, and I'll rely on the standard values: HCENTER is 1 and TOP is 16, so together they make 17. In Sprite, TRANS_NONE is 0, TRANS_MIRROR is 2 and TRANS_ROT90 is 5. In Font, FACE_SYSTEM is 0, STYLE_PLAIN is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. Because each name has the same value as the number it replaces, behaviour stays the same and the comments that only decoded numbers can go. The transform names live in javax.microedition.lcdui.game.Sprite, so every file that gains them needs that import. I'll use the Sprite constants rather than private constants of my own, because those names are what readers of MIDP code already know.

I'll leave the trailing anchor argument of 0 in drawRegion and the 0 passed as drawString's anchor in drawText as they are. Zero is the conventional "no anchor", which MIDP treats as top-left, and replacing it with Graphics.TOP | Graphics.LEFT would change the integer actually passed. The plain 0 transform passed to drawClippedImage I also leave alone for now, since I haven't checked how that helper uses it. In AnimationSprite, only the fallback becomes TRANS_NONE. The value read from spriteTable stays a raw data value, because it comes from resource data and is not a literal written in code.

The drawText comment needs care. The old text suggested the anchor is passed through, but the code ignores it. The new wording, "any other anchor centres the text on x", describes what the method really does. I'm not changing that behaviour, because callers may depend on it.

To check the work, a screenshot comparison of the battle result screen, the mission log, the combat panels with party portraits, the dialog portrait and the key prompt should show identical output before and after. A quick compile-time check that TRANS_ROT90 equals 5, TRANS_MIRROR equals 2 and HCENTER | TOP equals 17 pins down the assumption that this is purely a renaming.